The application screen can't tell when the repair-factory type is selected. Choosing the repair factory option, or opening the screen as enterprise authentication (which is handled as repair-factory onboarding), should mark the form as repair factory. Switching to dealer or manufacturer should clear that mark, so repair-factory-specific parts of the form show only when relevant.

Right now ApplyActivity tracks the chosen type through `entity.typeEnum`, plus `isJxs` for dealers and `isManufacturer` for factories. Repair factory, type 4, has no observable flag of its own. The layout can only infer it from `isJxs` being false, and that is also true for manufacturers. So I am driving an `isRepairFactory` observable on the view model wherever the type is decided. In the enterprise-authentication setup it is set true, because that path uses typeEnum 4 and the repair-factory protocol. In the radio listener it is true for `rb_wxc` and explicitly false for `rb_jxs` and `rb_manufacturer`.

I prefer an explicit boolean over having the layout compare `typeEnum` to 4, because the rest of this screen already binds to booleans like `isJxs`. Each branch sets the flag outright rather than only when it is true, so switching back and forth never leaves it stale. The field's declaration and default in ApplyViewModel, and the bindings that use it, still need a look. A test should open the screen as enterprise authentication and expect the flag to be true. It should then select each radio in turn and check that the flag follows the selection.